The static header helpers (the side-image title header, the main header, the image resizer and the exit handler) take their first argument as a BA context but name it _activity. That is misleading. The value is a BA, not an Activity, and the exit handler also receives a real Activity as act right next to it. A reader can easily mix the two up or pass the wrong thing. The parameter name should say what the value is, and it should read the same way in every helper. Nothing about how headers are built, laid out or closed should change.

Each of these static helpers takes an anywheresoftware.b4a.BA as its first parameter, currently named _activity. In _getheader that value goes to _lbl.Initialize, _img1.Initialize and _img2.Initialize. It is also passed on to _resizeimage for both bitmaps and given to Common.PerXToCurrent to work out the label width. _getmainheader uses it the same way: it initializes the two image views, resizes b1 to 190dip and b2 to 120dip, and computes the left edge of the right-hand image with PerXToCurrent(100, ...) minus 110dip. _resizeimage and _onexit take it as well.

The problem is only the name. Every use treats the value as a BA context, because Initialize and PerXToCurrent both take a BA. Calling it _activity suggests a view host it is not. In _onexit this is worst, because the real activity arrives as _act of type ActivityWrapper, and that is the one that gets finished when mostCurrent._main._g_close is set. Two parameters that both look like "the activity" invite mistakes.

One could instead change the parameter's type to an activity wrapper so the name fits. That does not work: every consumer of the value needs a BA, so the type is right and the name is wrong. I'll rename it to _ba in all four signatures and in every place it is used, and leave the types, order and arity alone.

Since Java binds arguments by position, callers elsewhere in the project should not need any edits. The signatures stay the same apart from the local name. What needs care is completeness inside this file. Any reference to _activity I miss becomes a compile error, not a silent behaviour change. That is useful, but I still want to check the bodies I'm not directly rewriting. The rest of _resizeimage, which builds the canvas and _newbmp, probably does not reference the context, but I need to confirm that. In _onexit the context appears unused beyond the signature, and I'll confirm there is no other use further down. I'll also check whether the doc comments above these methods name the parameter, and update them if they do.

Behaviour must stay identical, so the edge cases are the existing ones. _getheader still casts _panel.GetView(0) to an ImageView, and it still fails if index 0 is not one. The label is still placed at 55dip with a width of 100 percent of the screen minus 110dip. In the main header the right image is still 100dip wide and starts 110dip in from the right edge. On a 360dip screen that is the documented span of 250 to 350dip. Both headers still use the gradient background with the two ARGB stops.

To confirm the change, the first test is simply that the project compiles with no leftover _activity references. Beyond that, a test should build each header on a known screen width and compare against the expected geometry. For _getmainheader that means the left image at 10dip, 4dip with width 190dip, and the right image at 250dip for a 360dip width. For _getheader the label sits at 55dip with width screen minus 110dip. A _resizeimage case should check the documented letterboxing example, where a 50-wide target produces a 50x25 image drawn from top 17 to bottom 42. _onexit should finish the activity only when g_close is true.